Fragments across the app log through two older facades. Some call `Logger2.tag(...)` and others call `Logger.forTag(...)`, both from the `logging` package. Because of this, log output is set up and filtered in more than one place, and new code has no single obvious entry point to use. I want every fragment, starting with the parcelshop search result screen, to log through the app's own logging utility, with the same tags, levels and messages it has today. Mixed usage should stop so that logging can later be configured or swapped in one spot.

The parcelshop result fragment, SFResultFragment, imports `logging.Logger2` and calls `Logger2.tag("SFResultFragment")` in nearly every lifecycle and setup method. That covers `onCreate` at info level and `onCreateView`, `onViewCreated`, `setListeners`, `setObservers`, `setStrings`, `updateToolbar`, `initContainer`, `updateView` and `initMapFragment` at debug level. It also logs the NullPointerException fallback when reading `getIsCalledByParcelshopTab()`, and error logs with the exception when the saved JSON state fails to parse. Sibling fragments do the same thing in two styles: PaymentSuccessFragment and LoginNetIDFragment use `Logger2.tag`, while PaymentFragment uses `Logger.forTag`. The project ends up with two external logging facades and no single place to control them.

The need is consolidation. The app package has `com.lanlalix.navigator.utils.LogTree`, and I want all fragment logging to go through it. It exposes `tag(String)`, which returns something with `d`, `i`, `w` and `e`. `e` takes either a throwable plus a message, or just a throwable; PaymentFragment calls it with the throwable alone. Since that surface matches `Logger2.tag(...)` call for call, the edit in this file is mechanical. I swap the import and replace the receiver, keeping every tag string, level and message exactly as it is. That keeps logcat filtering and any crash-report grouping keyed on "SFResultFragment" unchanged.

I considered two other routes. One is a `private static final` tag constant or a cached logger field, since the literal "SFResultFragment" is repeated thirteen times. The other is wrapping `Logger2` inside `LogTree` and keeping the old imports. I'm doing neither. A constant would be a reasonable cleanup, but it mixes a refactor into a migration that spans many files, and the other fragments also repeat literal tags. Keeping the old import defeats the purpose. So this stays a straight receiver swap, with the new import placed at the top in the same way as in the other migrated files.

Edge cases are few but worth checking. Format-style calls such as `i("Set couponUsed to %s", couponUsed)` in PaymentFragment depend on `LogTree` doing the same varargs formatting. The single-argument `e(npe)` form also has to exist. In this fragment every call is either a plain message or `e(throwable, message)`. The odd indentation inside `updateView` I leave untouched so the behaviour stays identical. I also need to confirm `LogTree.tag` doesn't cap or transform tag length differently, because "SFResultFragment" and "SendPaymentSuccess" should appear as before.

Beyond this file, the same swap applies to PaymentSuccessFragment, PaymentFragment, LoginNetIDFragment and the remaining fragments that import `logging.Logger2` or `logging.Logger`. Once nothing references those imports, I'll check whether the dependency providing the `logging` package can be dropped, though other modules may still use it and that needs a look. A project-wide search for `Logger2.` and `Logger.forTag` tells me when the migration is complete.

For tests, there is little behaviour to pin beyond logging itself. A unit test on `LogTree`, using a capturing tree or sink if it supports one, should confirm that `tag("X").d("msg")` emits with tag X at debug level. It should also confirm that `e(throwable, msg)` attaches the throwable, and that `%s` arguments are formatted. A build check that no source still imports the old logging classes guards against regressions.